The emoticon grid adapter and several sibling classes, such as the message list adapter, the emoticon pager adapter and the click listener, use meaningless parameter and local names like `i`, `arg0`, `view2`, `obj1` and `aowner`. They also spell out fully qualified class names inline. This makes the adapters hard to read and review. The names should follow the usual Android naming, and behavior must stay exactly the same.

In the grid adapter, `getItem(int i)` returns `items[start+i]` with no bounds check of its own, and callers must stay below `getCount()`. `getView(int i, View view, ViewGroup viewgroup)` reuses the recycled view or creates a new ImageView as `view2`. It then sets fresh `android.widget.AbsListView.LayoutParams` of `cellWidth` by `cellHeight`, plus the image resource, adjust-bounds, CENTER_CROP and padding. The logic is fine. The names are the problem. I rename the parameters to match the framework's own signatures, `position`, `convertView` and `parent`, and the locals to `imageView` and `layoutParams`. I also shorten the layout params type to `AbsListView.LayoutParams`, which needs an `android.widget.AbsListView` import in this file if it isn't already there. I'll check that before building.

I won't restructure anything while I'm in here. Adding a bounds check to `getItem`, or dropping the per-bind layout params reset, would change behavior, and this pass is meant to be purely cosmetic. The comments about bounds and recycled views stay as they are. The same rename runs across the sibling classes: `MessagesListAdapter`, `EmotIconsPagerAdapter.isViewFromObject`, `ItemClickListener`, `AvatarLoadCallback` and `ThreadDateComparator`. Since only parameter and local names change, no callers are affected. No new tests are needed. A build plus the existing behavior checks, such as tapping an emoticon on a later page to confirm the offset mapping still returns the right item, should confirm nothing moved.